Uploading a "teacher said" post with images can fail silently or crash. If the request for an upload token comes back with a non-zero code, the response's data is still saved as the token and the upload goes ahead. When the image upload returns data that is not a list of image names, parsing throws or yields nothing, and the next step crashes on it. Network errors just close the progress dialog with no message. Users should see a clear message, the dialog should close, and a bad token should not be reused on the next try.

Right now the token callback stores `response.data` under "token" and calls `update()` no matter what `response.code` is. So a server error message can end up saved as the token and then be used for the upload. The upload's success callback parses `response.body().data` with Gson into `List<String>` and then calls `label.size()` in the log. Malformed JSON throws from Gson, and empty or null data gives back null, so both cases crash. The error callbacks on both requests only dismiss `mDialog`, which leaves the user with no idea what went wrong.

I'll only store the token and continue when `response.code == 0`. Otherwise I'll toast `response.message` and dismiss the dialog. In the token error callback I'll toast the error string, and I'll keep the dismiss, since the dialog can't be cancelled by the user. For parsing, I'll catch `JsonParseException` and treat it the same as a null result. Checking for null alone wouldn't catch the exception, and catching alone wouldn't catch the null, so I need both. On that failure I'll clear the cached token by setting it to an empty string, because a bad upload probably means the token is expired or invalid. Then I'll toast "上传图片失败，请重试", dismiss, and return before `label.size()` runs. The upload `onError` gets the same toast. I still need to check that the token-fetch code treats an empty string as missing, so the next attempt fetches a new token.

A test should pin down four things. A non-zero token code does not overwrite the stored token and does not call `update()`. Malformed JSON and null data both dismiss the dialog without crashing and leave the token empty. Every failure path shows a toast and closes the dialog.